The customization drawer opened from a recipe card is out of step with its route. The delegate still passes the route's old argument names, and the two callbacks it hands over have nothing behind them. The result should work like the rest of the browse screen. Saving an item in the drawer shows the "saved" confirmation toast. Tapping "view cart" opens the editable order summary for the current week, and confirming there confirms this screen's order. Until this is fixed, customizing a recipe cannot be wired up reliably.

Today `CustomizationDrawerDelegate` builds `CustomizationDrawerRoute` with `position`, `onHide` and `onNavigate`. It passes `::onCustomizationDrawerHide` and `::navigateToSurvey` as the callbacks. The route's parameters are probably now `recipePosition`, `onItemSaved` and `onViewCartClicked`, so the named arguments no longer match. The two referenced functions also probably have nothing to resolve to in this class. After navigating, the delegate sends `RecipeCardUiEvent.RecipeCustomizationShown`, and I leave that untouched.

I will rename the arguments to match the route and define both callbacks as private functions. The saved callback sends `ConfirmationToastUiEvent.ShowConfirmationToast(isSaved = true)`, the same toast the subscription listener and the add-on drawer delegate emit. The view-cart callback calls `categoryRedirect.openEditableOrderSummary(weekId)` and, on confirm, sends `SaveSelectionUiEvent.ConfirmOrderClick(weekId)`. An older pattern routes through a generic `categoryRedirect.redirect`, but the neighbouring delegates and the recipe preview all go through the order summary with a confirm callback. Doing the same keeps the flows uniform. The name `navigateToSurvey` is unclear for what it does, but I keep it to avoid touching anything else, and I add a doc comment saying what it actually opens.

Both callbacks depend on `composeTeaScreen` from the base delegate, and the view-cart callback also on `weekId`, so they must run after binding. Tests should check three things. First, `navigateTo` receives a route carrying `recipeId`, the looked-up position, `weekId.id` and `weekId.subscriptionId`. Second, invoking `onItemSaved` emits the saved toast exactly once. Third, invoking `onViewCartClicked` opens the order summary for that week, and its confirm action emits `ConfirmOrderClick` with the same `weekId`.